The unsaved-sales test that syncs two kept sales cannot know which one the backend records first. It has to guess which sale is left afterwards by checking its total. So it never states which sale is recorded and which stays. It also leaves two behaviours uncovered: searching the unsaved list by card number, and Sync acting only on the sales the list currently shows. The test should filter the list to the card sale and sync just that one. It should then assert that sale 1001 is recorded and dropped from the device, while cash sale 1002 stays on the device until it is synced alone.

Right now the second test keeps two sales on the device: 1001, a card sale of 20.00 on card 1111, VISA; and 1002, a cash sale of 7.50 with no card. It opens the unsaved list and waits for both totals. It makes the backend lose its answer for makepaymentpax and taps Sync. Then it waits until one payment exists and reads its client_payment_id into a variable. After the background sync on the main screen, it only asserts of the remaining kept sale that it is not that one. Its last step works out whether "$20.00" or "$7.50" is left by checking getTotal. Because the test never fixes which sale goes first, it checks less than it could, and it depends on an order it does not control.

I want the order set by the test. Typing "1111" into searchText should narrow the unsaved list to the card sale. The test waits until "$7.50" is gone and asserts "$20.00" is still shown. Then Sync acts on the listed sales only, so the recorded payment must have client_payment_id "1001". After the background sync, exactly one kept sale remains, and its payment ID must be "1002". The backend must still hold one payment. That last check is the point of the test: the sale the backend never got must not be dropped just because its neighbour was found on the backend.

I could instead sort the kept sales, or keep guessing from the totals. That would leave the search box and "sync what is listed" untested, and the filter is how a user picks which sales to push. Whether Sync already honours the filter in UnsavedTransactionActivity still needs a look. If it iterates over all kept sales rather than the filtered adapter, the assertion on "1001" will fail until that is fixed.

The sequence of drawer click, TransactionsActivity, the action_unsaved menu, UnsavedTransactionActivity and a wait for a row now appears three times. I will factor it into a private helper that takes the row text to wait for, and use it in the first test too with "$12.78". In the second test the helper only needs to wait for "$7.50". The search step then checks that the card sale is still there.

One timing edge needs care. After the search, I must wait for the cash row to disappear before tapping Sync, or Sync may still see both rows. The pause after the first payment is recorded stays, so that the assertion of two kept sales checks that nothing was dropped early. The final part reopens the list fresh, so no search filter should still apply. It clicks the "$7.50" row and presses the neutral button. It then asserts the device holds no kept sales, the row is gone, and the backend still has exactly one payment.